ContextualInfoErrorPredicate still depends on an interface with an unclear name and on an older ContextualInfo location, while sibling filters and consumers use the standard RxJava types and the shared logging context. It should match them so every error filter is built on the same types.

Right now the predicate that checks for a BrarefenContextualInfo implements o<DialogData> from l2.b.d0, whose name is unclear. It also imports ContextualInfo from app.core.errors.logfilter.contextual. DranoTorErrorFilter already implements io.reactivex.functions.Predicate and is moving to app.logging.context.ContextualInfo. ErrorViewConsumer is moving from f to io.reactivex.functions.Consumer. So this class is the odd one out. I could add a bridge that adapts o to Predicate, but that only keeps the unclear type alive. Implementing Predicate<DialogData> directly is simpler and matches the siblings.

The class body needs a look. Predicate's method is test(T) and may throw Exception, so the overriding method's name and signature must fit it. Any code that passes INSTANCE to a filter step probably still compiles, but I should confirm it. A test should check that DialogData carrying a BrarefenContextualInfo passes and data without one is rejected.